The item screen has several wrong behaviours. Sharing selected items to WhatsApp or WhatsApp Business does not send the images, because a list of images goes out as a single-item share. The text drawn on each shared image puts the first two configured field labels against the wrong values. The certificate-number and hallmark filter sections show each other's captions and dropdown values. Item settings load only when the cart-counter request succeeds. The filter dropdowns are rebuilt for every record and never filled when there are none. All of these should behave correctly.

Both WhatsApp share methods, shareImage and shareImage_business, build an ACTION_SEND intent and pass img_files through a plain putExtra on EXTRA_STREAM. img_files is probably a list of Uris gathered from the selected items. ACTION_SEND expects one Uri, so the receiving app finds a list where it wants a single stream and no images arrive. A multi-image share needs ACTION_SEND_MULTIPLE with the list attached through putParcelableArrayListExtra. The package, the "image/jpeg" type, the read-URI grant and the new-task flag can all stay as they are. I am keeping the multiple form even when only one item is selected, because a one-element list under ACTION_SEND_MULTIPLE is still valid. That is simpler than branching on the selection size.

In the bitmap overlay the labels come from preferences as a1 to a4, keyed "item1" to "item4". The first line draws a2 beside item1 and the second draws a1 beside item2, so those two labels are crossed. Lines three and four already match. The fix is to pair a1 with item1 and a2 with item2.

The caption switch and the spinner wiring share the same swap. The caption for "hm" goes to spt11/spl11 and the one for "certno" goes to spt12/spl12. Then spinner_certno is fed spinnerlist_hm and spinner_hm is fed spinnerlist_certno. Each pairing is consistent with the other, which may be why it looked right, but the captions and values do not belong to the sections they appear in. I want "certno" on spt11/spl11 and "hm" on spt12/spl12, and each spinner given its own list. The layout ids for sections 11 and 12 still need a look to confirm which one sits beside which spinner.

ItemAPI() is currently called inside the CounterAPI response, after the counter is written to preferences and inside the JSONException try. If that response fails or will not parse, the item settings never load. The two requests do not depend on each other. I am calling ItemAPI() straight after CounterAPI() in the connected branch, so it runs once per load and no longer waits on the counter. Any other place that calls CounterAPI to refresh the badge will stop reloading item settings as a side effect. That is probably fine, but those callers are worth checking.

In the filter-record parsing, all the spinner setAdapter calls sit inside the per-record loop, together with arraylist.add(wp). Every record rebuilds every adapter. If the response has no records, no spinner ever gets an adapter, which leaves null-adapter spinners that later code may trip over. I am closing the loop right after arraylist.add(wp) and setting the adapters once afterwards. Each record is still added to arraylist exactly as before. Moving the work out of the loop is more direct than guarding each setAdapter call against repetition.

Tests should check several things. The share intent should be ACTION_SEND_MULTIPLE with the expected WhatsApp package, type and an EXTRA_STREAM list. The overlay should pair each configured label with its own value. The certno and hm sections should show their own captions and lists. Item settings should load even when the counter call fails. Spinner adapters, for example spinner15, should be non-null once loading finishes, including when there are no records.